The `animateDuration` helper is hard to read because its names mislead. The parameter that remembers the last animated duration is called `dispatcher`, and the frame timestamp taken when the animation starts is called `period`. Both should be renamed to say what they hold, with no change in behaviour.

Right now `animateDuration` returns early when `duration` is 0L or equals the value held in the `MutableLongState`. Otherwise it stores the new duration there, resets `progress` to 0f, and takes the first frame time with `withFrameNanos`. It then keeps setting `progress` to the elapsed nanoseconds divided by `duration * 1_000_000f` until progress reaches 1f. The long state is just a memo of the last duration, not a dispatcher of any kind. The captured value is a point in time, not a period. Anyone reading the progress formula has to work that out for themselves.

I'll rename the parameter to `lastDuration` and the local to `startTime`, and change nothing else. The early returns, the reset and the loop stay exactly as they are. Because the function is internal, the only risk is a caller that passes `dispatcher =` as a named argument. I need to check the call sites for that. Existing tests should pass unchanged: a repeated duration is ignored, zero is ignored, and progress climbs from 0f to at least 1f over roughly `duration` milliseconds of frame time.